In the controls example, the EditableLabel demo page places the control straight into the page. It then takes whatever width the page gives it instead of fitting its text, so the demo looks wrong. The page should show the editable label sized to its current text, with a text field's padding, and it should keep fitting as the text is edited.

Right now the EditableLabel case builds the control and a second Label bound to its text plus " (the control's text)". It hands both directly to page(). The control seems to take its width from its parent, so in that page it does not hug its text. I can't easily give it a text-based preferred width from inside the example. Instead I can give it a parent that is as wide as the text. A StackPane holding a hidden Label works: the label is bound to editable.textProperty() and carries the "text-input" style class, so its size follows the text with field-like padding.

The measuring label has setVisible(false), so it still counts in layout but is never drawn. Because the binding tracks edits, the width should update while typing. I'd check by eye that an empty text still leaves a usable width. The other changes, where mode propagation applies on navigation, are separate and don't affect this page.